The BrivaTorViewModel refers to its RxJava and logging dependencies through opaque short names such as ti0.b_2, nj0.a_2.c, ri0.b_2 and ol0.a_2.a. Nobody reading the class can tell that these are a composite disposable, the IO scheduler, the main-thread scheduler and the logger. The class should name these by their real library types so maintainers can follow the threading, the disposal and the error logging. Behaviour must stay exactly as it is. Neighbouring customer and trip view models need the same cleanup.

Right now the view model builds disposables and stateDisposables from ti0.b_2(). It subscribes to getProfileUpdates() with .m(nj0.a_2.c) and .k(ri0.b_2.a()). In reportError and reportInactiveError it logs through ol0.a_2.a, using .p(message) when there is no throwable and .e(throwable, message) when there is one. From how they are used, these are probably CompositeDisposable, Schedulers, AndroidSchedulers and Timber. The other view models I am converting use the same short names in the same roles, which supports that reading.

I'll swap each short name for its library name and add the imports for CompositeDisposable, Schedulers, AndroidSchedulers and Timber. The null-throwable branch becomes Timber.e(message). That makes the log level explicit, but only if p really is the error-level call, and I need to check that before relying on it. I am deliberately leaving the operator calls .m, .k and .a() and the member .c alone. Renaming them to subscribeOn, observeOn, mainThread and io would be a second, riskier step, and I'd rather keep this change to names that resolve to the same classes.

Nothing about threading or disposal order should change. Both composites are still released in onCleared, and viewActions still gets the ShowError event with navigateBack = true. CustomerProfileViewModel, CalraNexViewModel, CustomerConsentsViewModel and CustomerConsentRepository2 get the matching rename, including DisposableExt becoming the addTo and clearAndAdd extensions. A test should pin down that reportError logs once and posts ShowError(navigateBack = true), both with a null throwable and with a real one. It should also check that the profile subscription is still disposed after onCleared.